Voucher article changes and reverse verification in the voucher operations class fail silently. When something goes wrong, the transaction is rolled back and the error is logged, but the caller still thinks the operation worked. Failures need to reach the caller. Separately, bank-deposit lines whose item code carries a prefix before "1002" do not get their direction-other text filled in. They should.

In both alterVoucherArticle overloads and in reverseVerify, every catch block does the same two things. It calls dbpool.rollbackTransaction() and logger.error(...), then lets control fall through to the finally that closes the pool. Nothing is rethrown, so the method returns normally after a rollback. Upstream code, probably the UI or batch layer, cannot tell a committed change from a discarded one. The fix is to rethrow the caught exception after the rollback and logging, in each catch. Wrapping it in a new type would change the signatures and lose the specific SQLException, ClassNotFoundException or UserException that reverseVerify already tells apart. The finally still runs, so the pool is still closed. I still need to check that each method's throws clause covers what it now propagates, especially the generic Exception catches, and that callers handle the exceptions they now receive.

In the per-row loop, the check subSchema.getItemCode().equals("1002") only matches the bare code. A prefixed code ending in 1002 is skipped, so setDirectionOther never receives the F09/F15 composite. Switching to endsWith("1002") covers those codes. The risk is that it also matches any unrelated code that happens to end in 1002, which I should verify against the chart of accounts.

Tests should check that a forced database failure now surfaces from each method after the rollback. They should also check that a prefixed 1002 code gets its directionOther set.